The first parameter of `ResponseCallback.onFailure` is a `Request`, but our anonymous implementations give it misleading names such as `exception`, `requestException`, `originalException`, `error` or just `e`. A reader naturally takes that argument for the error itself and may reach for it when they mean the `Exception` passed third. The parameter should be called `request` in every failure callback across the activities, so the signature says plainly what each argument holds. Behaviour must not change at all.

In BaseChatActivity every `onFailure(Request exception, Response response, Exception e)` override, in the upload, text send, recording send, notified send and profile lookup paths, names the `Request` argument `exception`. The failure bodies read only their own code: they show a toast through `showToastResId(ResourceIds.Strings.ce_send_failed)` or call `finish()`. The misleading name is never read in any of them. The same mismatch appears across the other activities: `requestException` in HomeActivity and BlacklistActivity, `originalException` in LoginActivity and RegisterActivity, `error` in ChatActivity, and `e` for the request in AnswerMultiQuestionActivity, where `exc` holds the real exception.

I am renaming only the first parameter to `request` and leaving the other two as they are (`response`/`resp`/`cloudResponse`, `e`/`cause`/`exc`/`responseException`). The task is to stop the request being confused with an error. Making every parameter name uniform would touch more bodies that read the exception argument, such as the `cause.getMessage()` and `responseException.getMessage()` logging, for little gain. Because the renamed parameter is never read in the bodies, no body needs editing.

This is a pure rename with no behavioural edge cases. The one thing to confirm is that no callback elsewhere declares a local or field named `request` that the new parameter would shadow. The interface declaration itself probably already uses a sensible name, but it is worth a look. No test can observe a parameter name, so a successful compile plus the existing failure-path behaviour (toasts, `finish()`, logging) staying intact is enough.